On the AI text result page, the location choices (random, top, middle, bottom) show the wrong one as selected. On a phone about 400dp wide, where all four sit in one row, the page actually uses the third option, "middle", as the default but highlights the second, "top". Tapping "top" is then treated as tapping the already-selected item, so it cannot be chosen at all. The highlighted item should always be the one the page is really using, for both the content and location lists. Any other option, including the one that was wrongly highlighted, should be selectable with a tap.

Today the method that builds the GridLayoutManager for these lists also sets which item is marked. If the list is longer than two full rows (spanCount * 2 < list.size()), it switches to a two-row horizontal grid and calls adapter.setLastPressIndex(2). Otherwise it builds a vertical grid with spanCount columns and calls setLastPressIndex(1). So the marked index depends on the grid's shape, not on the default that onCreate hands on, which is probably indexg. With four locations in one row, the vertical branch marks index 1 ("top"), while the page uses "middle". The adapter's last-press index also decides what counts as a repeat tap, so "top" cannot be picked.

I could try to compute the correct index inside the layout-manager method, but that method has no knowledge of the default. It only sees the list, the span count and the adapter. The honest place to mark the item is onCreate, where the default is chosen. There I call setLastPressIndex(indexg) on both contentAdapter and locationAdapter before setAdapter, so the first bind already shows the right mark. I then remove both setLastPressIndex calls from the layout-manager method and rewrite its comment to say the mark is left as it is: onCreate sets it, and a tap moves it. Whether indexg can go past a short list's size still needs a look in the adapter.

The test should use a 400dp-wide portrait phone with four locations, so all of them sit in one row. After idling the main looper, it walks the location RecyclerView's children, finds the selected VButton, and checks two things: that its text is "middle", and that generateBean.getSimpleLocation() is also "middle". The test reads locationRecyclerView and generateBean straight from the activity, so I still need to check that those fields are reachable from the test package.